In updateAppVersion, the local variable named appVersion holds the package name, which is sent as the App Id. The actual version string is in a variable called appExt. The names mislead readers, and a comment is needed just to explain that. The locals should say what they hold, with no change in what gets registered.

updateAppVersion reads the package name into a local called appVersion and registers it under METRICS_PROPERTY_APPLICATION_ID. It builds the versionName/versionCode string into appExt and registers that under METRICS_PROPERTY_APPLICATION_VERSION. A comment has to warn that "appVersion" is really the id, which shows the name is wrong. I want to rename the first local to appId and the second to appVersion, and then drop the warning comment. I could keep the names and expand the comment, but the renamed locals explain themselves.

Behaviour must stay the same. On NameNotFoundException the method still returns before registering anything. The version string keeps its trailing space. The null check on the version stays, even though it looks unreachable after a successful lookup. This is a local rename only, so no callers change. Related renames in other classes, such as freshItems to existingItems, follow the same idea. Any test should confirm that both super properties still receive the same values as before.